The payment SDK wrapper uses confusing identifiers: the Alipay controller field in PayController is called `alipay_2`, and the shared WeChat API handle is `apIwxapi`. Readers cannot tell what these names mean. Give them clear, consistent names without changing any payment, login or share behaviour.

PayController keeps a static `alipay_2` field. Its handler sets it to a new SDK_Alipay_Control when a message with `PayType_Alipay` arrives, then calls `pay()`. The "_2" suffix suggests a second Alipay instance, but nothing else here needs telling apart, so I am renaming it to plain `alipay`. It then sits alongside `wxPay` and `unionPay`. In the same spirit, SDK_WX_Control's static `apIwxapi` is an odd, hard-to-read name for the IWXAPI instance, and I am calling it `wxApi`.

This is purely a rename. Every reference has to move with it or the build breaks: the WXinit, pay, Login and share paths inside SDK_WX_Control, and the `handleIntent` calls in WXEntryActivity and WXPayEntryActivity. Both fields are public static, so I still need to search the project for any other caller of `alipay_2` or `apIwxapi`. While I am in there I am also tidying parameter names (`arg0` becomes `view`, and onReq's `resp` becomes `req`). A successful compile plus a quick Alipay and WeChat pay smoke test should be enough to confirm nothing changed.